After Google Pay provisioning completes from phone authentication, the completion tutorial screen is always told it is the FPay flow, even when the user did not arrive through FPay. The screen should receive the user's actual flow, so non-FPay users see the correct completion experience.

In the activity-result handling of GooglePayCertifyPhoneAuthFragment, the intent for GooglePayCompleteTutorialActivity carries the issuer token and the fromHome flag. It then hard-codes INTENT_KEY_IS_FPAY to true, and a comment says it is always true on this path whatever fpayFlow holds. The fragment already tracks fpayFlow, so the hard-coded value throws that information away. Any user in a non-FPay flow who reaches this path is wrongly presented to the tutorial as FPay. The fix is to pass fpayFlow through and drop the misleading comment. I am not adding a new extra or moving the decision into the tutorial activity, because the existing key already carries this meaning.

GooglePaySmsVerificationFragment builds the same intent with the same hard-coded true. It needs the same change, passing its isFpay field, or the two entry points would disagree. I should check how fpayFlow and isFpay get set, probably from fragment arguments, so that their defaults are correct when the caller omits them. A test should launch both paths with the flag false and with it true, and assert that INTENT_KEY_IS_FPAY on the started intent matches each time. It should also confirm that the activity still finishes afterward.